The pay web page screen no longer builds. The shared app-state view model it uses for WeChat pay results has moved to another package and is now fetched by class. The activity's onNewIntent override no longer matches the base class. The stored user info can be missing, and the screen assumes it is always there.

The screen should compile again and still receive WeChat pay results, and it should drop the stale result when it closes. Asking for the user's sign state must not crash when no user is stored.

Right now the activity imports AppStateViewModel from the old appstate package. It gets it through the reified call AppViewModels.getViewModel<AppStateViewModel>() in two places: in onDestroy, where it removes the stored PayResultEvent so a later instance doesn't see an old WeChat result, and in the setup, where it observes PayResultEvent on the main dispatcher while STARTED. The view model now lives in app.appstate, while AppViewModels stays in appstate. The new WeChat entry activity already calls getViewModel(AppStateViewModel::class.java) and posts PayResultEvent under the class name as key. I'll use that same class-argument form here so both sides resolve the same instance and the same key. The reified observeEvent<PayResultEvent> overload still exists on the new view model, so the observer body can stay as it is.

onNewIntent is declared with a nullable Intent, but the base class now takes a non-null one, so the override doesn't match. I'll make the parameter non-null. The existing null check inside becomes redundant, but it is harmless, so I'll leave it for now.

Both places that build QueryUserSignReq read user_info from ConfigManager and dereference userId directly. The new PayViewModel treats that object as nullable, so I'll do the same: use a safe call with orEmpty. A missing user then sends an empty id instead of throwing. Whether the server answers sensibly to an empty id still needs a look.

Tests should check three things. The observer receives a PayResultEvent posted the way the WeChat entry activity posts it. removeEvent in onDestroy keeps a new instance from getting the old sticky result. The sign query with no stored user_info doesn't crash.